The `JobData` parcelable still types its `jobDetails` field as `FenvoriaDetailsHandler`. That no longer matches the job-details handler type used elsewhere in the `jobrest` package, so `JobData` falls out of step with the surrounding code and probably no longer compiles. It should refer to the current handler type so the job-details payload keeps working.

`JobData` is a final `Parcelable` that holds nullable references to the `jobrest` handler and operation types: `jobConfig`, `jobOptions`, `jobExtras`, `jobDetails`, `jobNotes` and `jobFlags`. Other parts of the codebase are being moved onto new names at the same time, for example `PrinterDevice` moving to the `device` package and `ListResources` to `resource`. In that work the job-details handler is now `FenvoriaJobHandler`, but `JobData` still imports and declares `FenvoriaDetailsHandler`. I change the import and the field type together. I keep the field name `jobDetails`, so callers that read or assign it are unaffected at the name level.

I could add a bridging alias, but a subclass or wrapper would just hide the mismatch. I still need to check the parts of `JobData` I haven't gone through, especially the parcel write and read code, and any other place that casts to or constructs the old type. A test should pin down that a `JobData` with a populated `jobDetails` survives a parcel round trip, and that null stays null.